Several methods on the guild town model have names that mislead readers. The lookup by building id is named as if it matched building type. The research-building accessor reads like a queue object. The raw server rank reads as a second getRank. Callers like the material produce adapter should read correctly.

In this adapter I resolve the resource type, find the Building that produces it, and then ask guildModel.getBuildingsOfType(building.id) for the guild's copies. The doc comment on that method already says it compares buildingId, not the building type. Meanwhile findBuildingByType(8) really does match by type. So a reader here could easily assume a type match. I'm renaming the method to getBuildingsWithId so the call says what it does. Behaviour doesn't change: same filter, same list.

The rename has to reach every caller together. That means GuildBuildingLevelInfo, GuildBuildingLevelDependency, BuildingStoreAdapter2, GuildMonumentDialog and getTownHall inside the manager. In the same pass I rename getQueuedItemInfo to getResearchBuilding, which touches its two callers, and getRank2 to getServerRank, updating the getRank doc comment. I should still check for reflection or string-based lookups of the old names. A compile is the main check. Existing tests should pass unchanged, because only names move.